The unit details view model no longer lines up with the names the rest of the unit details and floor plan features now use. It still writes to state fields and navigation arguments under older names, and it reads the user session through an accessor that probably no longer exists in that form, so the feature is unlikely to build. I want this view model to speak the same vocabulary as its contract, the screen, and the sibling floor plan view model, so that apply, virtual tour, lease term, deposit, description and amenity data reach the UI again.

Today the view model behaves correctly in intent but uses stale names throughout. The virtual tour navigation is built with `unitNumber`, the apply click stores `unitKey` in state, the apply navigation passes `specialtyDisclaimer`, and the lease-term processing writes `deposit` and `description`. Amenities land in `amenities`, and the user context is read as a `UserSession.userContext` property. The screen composable already reads `depositDisplay`, `unitDescription` and `listOfAmenities` from state, and the floor plan view model now records the pending apply unit as `applyingUnitKey`. The cause is that the contract and navigation types settled on new names while this file kept the old ones.

I'm renaming at the call sites rather than adding aliases or compatibility properties to the contract. Aliases would leave two names for the same state and invite drift between the screens. The renamed fields map one to one, so the values and their order stay the same. Virtual tour `title` still gets the unit number, `isSpecialityEnabled` still gets `disclaimerEnabled`, and lease-term data is still set in a separate update before the amenities. `getUserContext()` is probably a plain function swap, but I still need to check that it returns the same thing the property did.

Beyond this file, the screen, `UnitMapTab` and `UnitMapViewModel` move to their new parameter names too. I still need to check whether anything else constructs these navigation states. Tests should cover several outputs. An apply click sets `applyingUnitKey`. The unit-apply branch emits `NavigateToUnitApply` with `isSpecialityEnabled` and `hasUserCredit`. Processing a rental detail fills `depositDisplay`, `unitDescription` and `listOfAmenities`. The virtual tour event yields a `title` equal to the unit number.